When the phone switches networks during a call, for example from Wi‑Fi to mobile data, the call stays tied to the old network and audio stops, even though call rejoining exists. A running call should rejoin automatically on the new network. A rejoin that fails should leave the call screen up rather than ending the call.

Today CallActivity starts the CallTask in onCreate and cleans up in onDestroy, and nothing there listens for connectivity. CallTask.requestRejoin() exists, but nothing triggers it when the network changes. I plan to register a default-network callback on ConnectivityManager when the call task starts and unregister it in onDestroy. The callback keeps the last Network it saw. It calls requestRejoin only when a different network becomes available while CallTask.isCallActive(). The first onAvailable comes at registration, and I don't want it to rejoin, so it only records the network. Listening only for onLost would also miss a handover that happens without a loss.

RejoinTask has a problem. It sets the call active again right after sendInitPacket, but the call loop marks the call inactive only after it opens the new channel. So the active flag can be overwritten. RejoinTask needs to wait while rejoinPending holds and callEnding is false, and it also has to catch InterruptedException. The tests should drive this through the shadow ConnectivityManager's callbacks by sending two different networks. They need to check that a good rejoin moves the call to a new channel and voice resumes. They also need to check that a failed rejoin with a stale handshake key keeps the old channel and does not finish the screen.